The date helper class has unclear names. In utcMillisToLocal the parameter is a single letter, "l", which is easily misread as the digit one. The day-offset date formatter also keeps a temporary variable it does not need. Both should read more clearly, with no change in behaviour.

Right now utcMillisToLocal(long l) builds a GregorianCalendar in the configured timeZone and sets its time from l. It then formats the result as "dd-MM-yyyy H:mm" in the class's locale. A bare "l" tells the reader nothing about the value being epoch milliseconds, and it looks a lot like "1". Renaming it to millis makes the contract clear from the signature alone. Java callers pass arguments by position, so they need no change. The later method formats today's date moved by dayOffset as "dd-MM-yyyy" using Locale.getDefault(). It stores the result in dateString and then returns that local straight away, so I'll return the formatted value directly.

Neither edit should change the output. I'm doing them in the same cleanup pass as similar renames elsewhere, such as the adapter's contextx parameter and ratingRounded's "i". I don't plan new tests. Any existing check that utcMillisToLocal formats a known millisecond value in a fixed zone and locale should still pass as it is.